Nothing protects or tests two user flows: changing the portrait from the "my" tab, and signing in through the partner's web page. On the baby info screen the save button still works while a new portrait is uploading. A user who taps it too early saves the profile without the new picture. Saving should wait until the upload has finished, whether it succeeds or fails. Each flow should be covered end to end against the test backend: picking a gallery photo, uploading it and saving it, and completing the partner page's form through to a signed-in user.

In YPBabyInfoActivity, uploadPortrait starts the "上传中..." indicator and posts the scaled bitmap to c/s/uploadfilebatch. portraitUrl is only set in the success callback. The save button is a local variable in onCreate, so none of the callbacks can reach it, and nothing stops a tap on it mid-upload. That tap saves whatever portraitUrl holds at that moment, which is the old value or none. I want the wait to be visible, so save becomes a field. It is disabled just before the post and enabled again in onSuccess and in both onFailure overloads. On failure the user can still save the rest of the profile without a new picture. The javadoc also needs a note that saving waits for the url.

I could instead keep a flag and refuse the click with a toast. A disabled button is clearer to the user, though. It also gives the test something to wait on: Backend.await(save::isEnabled) returns once the upload has been answered.

The portrait test extends the existing login flow once the home screen shows the user's name. It needs a gallery with a photo in it. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query writes a real 640x480 PNG under DCIM/Camera on external storage and returns a MatrixCursor with one row: path, name and modification time in seconds. That row matches the columns the image picker probably asks for, and the file has to exist because uploadPortrait decodes it from its path. The path then runs through the my tab's portrait, the baby info portrait row, the picker grid's first item, and the preview's check and ok buttons. Robolectric doesn't hand activity results back on its own. So I'll write a returnResult helper that waits for the finishing screen, takes its result code and intent, and passes them to the caller's receiveResult with the intent it started. After saving, the test checks that the fake backend recorded the file named by the part of the new portrait url after "/files/upload/". That proves the saved url is the uploaded one and not a stale one.

myTab currently idles the main looper once after the tap. The tab's pages are probably laid out by posted or delayed work, so the portrait view may not be ready yet. I'll idle it for 500 ms instead, which is roughly how long the tab is on screen before a user taps. The grid also needs one idle before its adapter produces a view.

The partner test starts on the login screen and taps activity_login_af, then expects a YPWebViewActivity. The test plays the browser's part. It reads the last url loaded into the WebView, fetches that page, and pulls the form's action out of it. It then posts the partner account's credentials without following redirects. The answer must be a 302. Its Location goes to the WebViewClient's shouldOverrideUrlLoading, which must claim it. Then the web screen's result goes back to the login screen. The test pins down the outcome: login finishes, the current user's user_status is "100", and the next screen is YPBabyInfoActivity.

With Shadows now imported, the fully qualified org.robolectric.Shadows call in the bind test can be shortened. The backend's form page, its redirect and its upload record live in the test backend, and those still need a look to make sure they match these requests.